The recognition client does not compile against the rest of the catalog code. Its no-match error mapping callback is typed on a list of plain Java exceptions, but the server reports no-match errors as its own exception entries, and the mapper that turns those entries into a client error expects that model. The call to the recognize endpoint also fails to build as written. The client should build, accept the existing no-match mapper, and send the same authorization, content type, user agent, storefront and body as today.

Right now `RetrofitBasedRemoteRecognitionClient` takes `mapNoMatchErrorsToRecognitionClientError` as a function from `List<Exception>` to `RecognitionClientError`. The no-match mapper's `invoke` takes `List<Exceptions>` from the server model and reads `getCode()` off the first entry. It is being reshaped to implement Kotlin's `Function1`. With the parameter typed on `java.lang.Exception`, the mapper cannot be passed in, and the client would have nothing with a code to hand it anyway. So the parameter type becomes `(List<Exceptions>) -> RecognitionClientError`, and the server model `Exceptions` needs importing. I also want to check every place the client is constructed, and any test fakes for this lambda, so they use the new element type.

The `endpoint.recognize` call uses named arguments: `authorization`, `contentType`, `userAgent`, `storeFront`, `body`. Those names probably do not match how the endpoint declares its parameters, which would explain why the call won't compile. Renaming the endpoint's parameters is the other option, but it reaches further. I'll pass the arguments positionally in the same order, after confirming against the endpoint declaration that this order really is authorization, content type, user agent, storefront, body. A swap would still compile and quietly send the wrong headers. The token and storefront lookups stay inside the try, so a failure from either provider is still caught and becomes a client error.

A test should fake the endpoint and check which value reaches each parameter: the `Bearer` token, `application/json; charset=utf-8`, `ShazamKit/2.1.1 Android`, the storefront id and the request body. A second test should feed a no-match response whose first entry has code `sh.001` and expect `INVALID_SIGNATURE`.